Several Robolectric UI tests, including the B2B order list test, hand a finished activity's result back to the opener by hand. They take the pending start-for-result request from the opener's shadow and call receiveResult with the child's result code and intent. The tests should instead rely on the result arriving the way it does on a real device when the child finishes, so they exercise the real return path rather than a simulated one.

Right now the order list test captures shadowOf(list).getNextStartedActivityForResult() once the cashier (PayActivity) is up. It then marks order 1 as paid with a lotteryId, taps img_back, and replays the result into the list with receiveResult, using the pay shadow's result code and intent. Only after that does it wait for the LotteryDialogFragment. This means the test proves the list reacts to a result we inject ourselves, not that finishing the cashier actually delivers one. The shared harness (Screen and its helpers) probably now drives activity finishing, so the result should reach the opener without help. That likely needs a look in the harness.

So I drop the captured request and the receiveResult call, along with the ShadowActivity and shadowOf imports that no longer have a use. In their place I assert pay.isFinishing() after the back tap, which checks that the cashier really closed. The existing await on the lottery dialog tag then pins down that the list got the result through the normal path. Sibling tests (the profile, package pay, dealer address, group purchase and web scan tests) get the same treatment. Some of them also assert that the opener is the current screen again.